The reminders message list does not update its RecyclerView correctly. After a first-page refresh, a list whose length changed can show stale or missing rows. Rows appended by load-more may not appear or may animate wrongly. Both refresh and load-more should show exactly the loaded data.

In the refresh branch, the adapter resets mListBean with the first page. It then calls notifyItemRangeChanged(0, mListBean.size()). That only tells the RecyclerView that existing positions changed. If the new page has a different count from the old list, added or dropped rows are never reported, which leaves the view inconsistent. Because refresh replaces the whole dataset, notifyDataSetChanged() is the honest signal. Computing a precise diff isn't worth it here.

In the load-more branch, content is appended with addAll. The code then reports a change starting at mListBean.size() - 1 for content.size() items, which is wrong twice: these are insertions, not changes, and the start index points at the last item instead of the first new one. I'll use notifyItemRangeInserted starting at mListBean.size() - content.size(), after the addAll. A test should check that rows appended on a load-more appear in order after the existing ones, and that a refresh which shrinks or grows the list shows exactly the new items.